NovelHelper calls the novel DAO through Java-style property accessors (novelDao.allNovelIdsInBookshelf, bookshelfNovels, bookshelfNovel), and these calls no longer compile now that the DAO exposes them as Kotlin functions. The helper needs to build again with the same bookshelf queries and the same chapter-fetching behaviour, so the code keeps compiling and reading cleanly.

NovelHelper reads bookshelf data through property-style access on novelDao. That syntax only works while the DAO has Java getters. Once the DAO declares getAllNovelIdsInBookshelf(), getBookshelfNovels() and getBookshelfNovel() as Kotlin functions, the property names stop resolving. I am keeping NovelHelper's own public surface unchanged: the allNovelIdsInBookshelf and bookshelfNovel properties and getBookshelfNovels() stay as they are, and only their bodies switch to explicit function calls. That way callers of the helper are not affected.

In the chapter fetch I am also dropping the explicit type argument on response.data<NovelChapterBean>(). The result goes to saveChapters(novelId, novelChapter), so the type is probably inferred from that parameter. I still need to check that saveChapters takes a NovelChapterBean, otherwise inference could fail or pick a different type. I also need to confirm that the no-argument getBookshelfNovel() on the DAO exists alongside the getBookshelfNovel(novelFrom) overload. There is little to test beyond compilation, but a check that the bookshelf queries still return the same rows would catch a mismatched DAO method.